The helper in this activity that builds the "本服务由金诚信提供" service-provider line is named getString(). That reads like Android's getString and hides what the helper does. It should have a name that says it builds the clickable service-provider text, so readers stop confusing it with resource lookup.

The activity sets tv_service's text from a private method called getString(). That method returns a SpannableStringBuilder with "本服务由金诚信提供" and a ClickableSpan, and tv_service then gets LinkMovementMethod so the span can be tapped. The name clashes in meaning with Context.getString. A no-argument overload is legal Java, but anyone reading setText(getString()) will think a string resource is being fetched. The name is the only problem; the behaviour is fine.

I'll rename the method to buildServiceProviderText and update its single call site in the view setup. The body stays the same. This is the same kind of naming clean-up happening in related classes. I still need to search the file for any other calls to the no-argument getString() so none is left pointing at the old name. Since nothing changes at runtime, a test only needs to check that tv_service still shows the provider text and that the span still responds to taps.